When the challenged captain changes dimension during a captain duel, the duel tick can no longer find them and awards the player a win. Leaving the player's dimension should count against the captain only if the captain is actually dead. It should otherwise end the duel as a normal loss, not hand out a free victory.

Right now the duel tick looks up `d.captain` only in the player's own `level`. If the captain has gone through a portal, that lookup returns null. The `c == null || !c.isAlive()` branch then treats the captain as gone and calls `won(player, d)`. So a captain who simply leaves the dimension produces the same result as a captain who was killed. What I want is to search every level from `server.getAllLevels()` and stop at the first hit. That way null really means the entity is not loaded anywhere, not just absent from this dimension.

Once the captain is found in another level, I add `c.level() != level` to the loss condition alongside the timeout and range checks. The duel then resolves through `lost(player, d, c)` with a real entity. I keep the range lookup on the player's `level` registry access. A captain who is unloaded or in an unloaded chunk still counts as a win, and I should probably check whether that is intended. A test should move the captain to another dimension and assert `lost`, not `won`. It should also kill the captain and assert `won`.